When a selected video is rejected for being under 5 seconds, over 10 minutes, or too elongated, the user sees no notice. The reason is silently copied to the clipboard instead. These rejection reasons, and other failure messages across the app, should appear to the user as a visible failure message.

In the creator flow, the video checks reject a duration below 5 * 1000 ms and above 10 * 60 * 1000 ms. They also reject a long side more than 7/3 of the short side, in either orientation. Each rejection calls copyToClipboard with the reason and returns. So the pick fails and the explanation lands on the clipboard, where the user will never look. The same misuse of copyToClipboard for error reporting appears in many activities and callbacks, including upload failures, delete and reply failures, missing QQ/WeChat clients, and ApiException or BaseResult errors.

I will replace each of these call sites with the base activity's failure display, showFailMessage. Copying to the clipboard stays available for actual copy actions. Some callers pass a nullable message, such as error?.msg or result?.errorMessage. Those should probably show nothing for null or empty text, as the updated comment in CreatorAuthInfoActivity says. I still need to check that showFailMessage behaves that way. The checks themselves, the return paths and the bounds all stay the same. A test should pin down that a 4-second or an over-10-minute video, and a 2800x1080 video, each produce the failure message and write nothing to the clipboard.